The push service has several small but visible faults. It never truly enters the foreground, so it can be killed like a background service. Notification links that already start with "https://" get "http://" put in front of them and open a broken address. The click analytics event for an app-launch notification reports empty appId and msgId. Writes to the cached-package list can also race with other threads. All four should behave correctly.

In onCreate the service calls startForeground with an id of 0. Android does not treat 0 as a real notification id, so the service never goes to the foreground. Any non-zero id fixes that, and I will use 1. In the click handler, a link is trimmed and then, if it does not begin with "http://", the code puts "http://" in front. That check misses "https://" links, which end up as "http://https://…". I will skip the prefix for either scheme and leave bare hosts as they are now.

In the app-launch branch, appId and msgId are read from launcherIntent. That intent is built fresh from the launcher activity of the package and does not carry those extras, so the analytics map gets nulls. The values arrive on the incoming intent, so I will read them from there.

When a packet is queued, the code locks on `this` and then calls PushStore.saveCachePackages outside the lock. cachedPackages is probably shared across the class, because removeCachePackage and sendNextCachePackage are reached statically from CommMethod. If that is right, a lock on the instance does not exclude those paths. I will lock on CCPushService.class and move the save inside the block, so the list cannot change while it is being written. I still need to check that the static helpers use the same class lock, or the change will not close the race.

Tests should check three things. An https click keeps its URL exactly. A command-3 launch with appId and msgId logs the onclick event with both values. A plain http link still opens unchanged.